Local variable names across the activities are inconsistent and sometimes misleading. One holds a request address in a constant-style name (URL), others use uri, replistr, deviceNckKD, or a capitalised RepairParams. Rename them to clear, consistent names so the request code is easier to read and maintain. Behaviour must not change.

In getIncomeSourcetypeList the endpoint string, read from R.string.referrer_balance_list, sits in a final local called URL. All caps suggests a class constant, but it is an ordinary local used once, passed to RxRestClient.create().url(...). Other activities hold the same kind of value as uri. They should all use one lowerCamel name, url, which also matches the builder method it feeds. I keep the final modifier and change nothing else: the params map, the page key, the IO/main-thread scheduling and the observer stay as they are.

Because the variable is local, the rename stays inside this method, apart from any other same-named locals elsewhere. I only need to check that no other local or field called url is in scope there. I do the same cleanup in the other activities. Nothing observable changes, so compiling and confirming the same request still goes out is enough. No new test is needed.